When the starter listener runs through the configured schedule IDs at startup, one schedule that fails to load or start stops the loop, and every schedule after it is left unstarted. Each schedule should be tried on its own. A failure should be logged naming that schedule, so the rest still start.

The listener gets the MBeanServer and walks schIdList. For each ID it fetches the ScheduleModel from getSchedulerInfo(), and if the status check passes it calls runSchedule and startSchedule on getSchedulerComp(), then logs "Scheduler ... started". A null status only causes a skip. But any exception raised by getScheduleModel, runSchedule or startSchedule (a bad ID, a corrupt model, a component error) propagates out of the loop and ends it. The remaining IDs never get a chance.

I'll put a try/catch around the whole loop body, per iteration, rather than around the loop. A catch outside would still abort the remaining schedules. On failure I log "Scheduler <id> not started" at the same level "3" through BaseLogger and print the stack trace, then go on to the next ID. Catching Exception is broad, but this is a best-effort startup pass, so that is acceptable. A test should make the first schedule throw and check that the later ones still start.